AppConstants gives several quantities more than one name: the token multiplier, the one-ctoken income step and the payout target each have aliases. Callers mix these names, so it is hard to tell they are one value. Every caller should use a single name per quantity, and the duplicate names should go away.

In the drawer, updateBalance shows the balance as Math.round of tokenMultiplier times the user's balance. tokenMultiplier is only an alias of TOKEN_MULTIPLIER, just as TOKENS_PER_COIN and SPINS_PER_UNIT are. The same pattern repeats for RATE_REWARD and bonusUnit, which alias INCOME_STEP, and for MIN_PAYOUT, payoutThreshold and BALANCE_LIMIT, which alias TARGET_BALANCE. Because every alias is assigned directly from its canonical constant, switching each caller to the canonical name does not change any value. The rounding here stays the same, so 0.000502 still displays as 502. I fix the comment so it names TOKEN_MULTIPLIER too.

I delete the aliases instead of keeping them deprecated. That way any caller I missed fails to compile rather than lingering. The others are RewardPopup, InAppNotificationControl, PayoutActivity, MainActivity's rate reward and the tests. The AppConstants doc comments that mention the old names also need updating. The existing tests cover the behaviour: the welcome bonus of 500 steps, the rate reward of 1000 steps and the balance-limit reset. They only need the new names, and they should pass unchanged in value.